The view setup in several activities, including the note detail screen, casts every findViewById result to the field's type. On current SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The note detail screen also casts the first related doctor to DoctorBean, and a comment explains that cast, because the list's element type is not stated. I want these redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same, including how the doctor row is filled.

Right now the note detail activity looks up about two dozen views right after it attaches the presenter. Each result is cast explicitly to the field's declared type: NestedScrollView, ImageView, TextView, WebView, ProgressBar or ConstraintLayout. Later, when it binds the article, it checks that getRelatedDoctor() is non-null and non-empty. It then takes element zero with a cast to DoctorBean and fills the avatar, hospital and doctor name from it. A comment says the elements are cast to DoctorBean. That tells me the list was probably raw or typed with a looser element type when the comment was written.

findViewById is generic, returning T extends View, in the framework since API 26 and in the AppCompat/Activity base classes. With it, the target type of an assignment drives inference, so the casts add nothing. Dropping them does not change runtime behaviour. The compiler still inserts a checkcast when it assigns the inferred result to a typed field, so a layout ID that points to the wrong view class still fails with a ClassCastException at the same statement. The same holds for a typed local like FontSizeAdjustView in the text size screen. It also holds for a field declared as plain View, as in the message list, where the cast was trivially redundant.

The cast only becomes unnecessary where the call sits in an assignment or initializer. A findViewById result used directly as a receiver, such as a chained setter, has no target type. It would infer View and lose the subtype methods, and some calls would then fail to compile. In this method every lookup is a plain field assignment, so none of them needs a cast. I apply the same plain removal to the other activities that use this pattern, such as settings, subscriptions, the usage guide, feedback, the hidden debug screen and the empty screen. I don't add a view binding layer or a helper method. That would be a much larger change for what is purely a cleanup.

The DoctorBean cast is different. Removing it only compiles if getRelatedDoctor() on the article data bean is declared to return List<DoctorBean> or a compatible type. If the getter returns a raw List or List<Object>, the line breaks. So I have to check that bean and tighten the field and getter type to DoctorBean if needed. I also need to check that whatever parses the article JSON still produces DoctorBean elements once the declared type changes. A generic-aware parser like Gson should build the right type from the field declaration. That still needs a look, because with the wrong field type the failure just moves to the later read. The comment about casting goes away, but the part about only showing the first doctor stays true, because the code still reads index zero only.

Nothing else in the binding logic moves. The null and size checks, the visibility toggles, the ImageLoader call and the string concatenations stay as they are.

There is little new behaviour to test, since the change is meant to be neutral. The project has to compile cleanly with the casts gone, and the redundant-cast lint warnings in these files should disappear. A useful check would open a note whose article data has one or more related doctors. It should confirm the avatar, name, honor, hospital and department show up as before. A note with an empty or missing doctor list should still leave that row unpopulated.